The push channel setup coroutine in the push registration code is built on base types and helpers with unclear short names instead of the standard Kotlin coroutine and stdlib ones. So it does not read or behave as an ordinary suspend lambda, and it does not line up with the other coroutine bodies being moved onto the real types. I want it to extend the standard suspend lambda base and implement the two-argument function interface, with the usual invoke, create and invokeSuspend entry points. Its behaviour must stay the same for both modes: refreshing the channel cache, and building the configured channel list.

Right now PushChannelInitCoroutine extends bg7 and implements mu2. Its entry points are n(scope, continuation), r(continuation, value) and v(result), and it leans on w18.a as the unit value, jc9.b to rethrow a failed result, and gc7.M to split the configured channel string. The resumeState byte picks the body. Case 0 calls registrar.channelHelper.updateCache with aa2.a and returns unit. The default case reads the helper's context, then uses cachedTypes if the helper is initialized. If not, it splits "HMS,HONOR,OPPO,JPUSH" on commas and keeps only entries with non-zero length. Nothing is wrong with that logic. The trouble is that its base types and helpers have names that say nothing, so the class does not present itself as a normal Kotlin suspend lambda.

The other coroutine bodies, such as GiftCardLambda, SyncSuspendBody and GiftUploadJobTask, are moving onto SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit and ResultKt. This class should follow the same pattern so they all share one shape. I'll keep the existing r(continuation, value) method and the byte-switch structure rather than fold everything into create. The sibling classes do the same thing: create(value, completion) simply forwards to r(completion, value). That keeps the argument order inside the class unchanged and limits how much I touch. The trap is the argument order itself. SuspendLambda's create takes the value first and the continuation second, while r takes them the other way round, so the forwarding has to swap them.

In invoke I need to keep the existing asymmetry. Case 0 runs invokeSuspend and then returns Unit.INSTANCE no matter what comes back. The default case returns invokeSuspend's result directly. It would be easy to flatten the two into one return, but that would change what callers see when the body suspends. Inside invokeSuspend, ResultKt.throwOnFailure replaces jc9.b at the top of both branches, and Unit.INSTANCE replaces the old unit value. For the split I'll call StringsKt.split with ignoreCase false and limit 0. Those are presumably what the old single call relied on as defaults, and the empty-string filter that follows stays as it is. The constructor just swaps y31 for Continuation and still calls super(2, continuation).

The helper's type is also renaming from ChannelHelper to PushChannelCache. PushRegistrar's channelHelper field has to change in step with it, and so does anything else reading context, initialized or cachedTypes off it. That still needs checking across the project. Any caller that built this coroutine with a y31 or invoked it through n will also need updating. Probably that is whatever launches it from PushRegistrar.

A test should pin down both modes. With resumeState 0, invoking on a scope should call updateCache with aa2.a once and return Unit.INSTANCE. With the helper uninitialized, the default mode should produce the four configured names in order, with no empty entries. It should also check that create hands back a fresh instance with the same host and resumeState, and that the completion it was given is wired in.